The callback overrides in the settle detail screen use short, opaque names like O0, O, c1 and n0, and the status tag's drawable builder is reached through a bare q() call. Nobody can tell which hook is failure, success, start or end without digging, and it is unclear whether they bind to the hooks the HTTP callback calls. They should use the descriptive names users call them by (onFail, onSucceed, onStart, onEnd, getShapeDrawableBuilder), matching the related activities, so each override is readable and clearly hooks the intended event.

Today the screen makes two requests through anonymous HttpCallback subclasses. The detail request overrides O0, which calls super.O0(e) and then hands the failure to the status callback so the settle detail is fetched again. It also overrides O, which replaces settleBean with the fetched bean when data is not null. The task-list request has empty c1 and n0 overrides. Its O shows the empty view when getTotal is 0, and its O0 shows that same empty view with retryListener attached. In fillSettleDetail, an invoiceStatus of 2 reaches the status view's shape builder through q(), then sets the red colour with n0 and applies it with R().

I'm renaming these overrides to onFail, onSucceed, onStart and onEnd, and q() to getShapeDrawableBuilder. The same renaming goes on in StatementDetailActivity, MyPublishGoodsSourceActivity and JobListSearchActivity, so the hooks read the same across screens. I'm keeping each body as it is. On the list request both onStart and onEnd stay empty, so that request still shows no loading dialog. The chained builder calls n0 and R() keep their names. So do the super.O0(e) calls inside the new onFail methods, and I still need to check that those calls resolve to the parent's failure handling after the rename. The sibling files have the same pattern.

The @Override annotations are the first check: every renamed method has to match a real method on HttpCallback, or it won't compile. In behaviour, a test should pin down that a detail failure leads to a status-triggered reload of the detail and not the task list. It should also check that a list total of 0 and a list failure both give the empty view, with the retry listener only on failure, and that invoiceStatus 2 still gets the red colour.